The entity goal setup has a needless explicit cast on the look-range argument: `(float) 32` is passed to `LookAtGoal`. This is noise that other entities in the mod repeat too. The wanted outcome is the same 32-block look range written without the cast. It matters because the setup then reads cleanly and consistently across the mod's entities.

In `func_184651_r`, the priority-2 goal is built as `new LookAtGoal(this, PlayerEntity.class, (float) 32)`. The cast does nothing useful. An int literal widens to float automatically when the parameter is a float, so dropping the cast keeps the same range of 32 and the same behaviour. The melee goal at priority 1 and the target goals at 3, 4 and 5 stay untouched, so goal order and targeting do not move.

The same cast pattern shows up in the sibling entities: CurseEntity, BloodyDriverEntity and IronHitEntity. A `(double) 1.2` cast also appears in a `MeleeAttackGoal` elsewhere. I clean these together so the code reads consistently. There is no behaviour to test beyond a compile check. If anything is asserted, it should be that these entities still look at players out to 32 blocks.